The helpers that open an Instagram or Twitter link keep the intent aimed at the app in a local called `likeIng`. The name is unclear and hides the variable's role, which makes the app-first, browser-fallback logic harder to follow. Please rename it to something that says what it holds. Behaviour must not change: try the app first, then fall back to any handler.

Both methods parse the URL into `uri` and build an ACTION_VIEW intent from it. They pin that intent with `setPackage` to "com.instagram.android" or "com.twitter.android" and start it. On ActivityNotFoundException they start a fresh unpinned ACTION_VIEW intent from the same URL. The variable carrying the pinned intent is named `likeIng`. That name is unclear, and the nearby comments explain the two-step attempt, so the code reads worse than it should. The fix is a pure rename to `appIntent` in both methods. That name contrasts with the fallback intent created inline in the catch block, so a reader can tell which attempt is which.

I'll keep the fallback as it is, still re-parsing the URL rather than reusing `uri`, because this is meant to be a readability change only. The rename has to reach every use: the declaration, the `setPackage` call and the `startActivity` call in each method. Other methods in NavigationHelper may share the same copied pattern and probably deserve a look, but I'm only touching these two. No behaviour changes, so existing tests should pass unchanged. A check that the pinned intent carries the right package, and that the fallback fires when the app is missing, would guard against anything getting swapped.